The logging facade `logging.LazyLogFacade` is imported under several different aliases across the codebase: `Logger`, `logging2`, `LogFacade`, `AppLog`. A reader can't tell at a glance that these are all the same lazy facade. `Logger` in particular reads like some other logging class. Every file should refer to the facade by its real name, so call sites are easy to recognise and search for.

In this view model the facade comes in as `Logger` and is called as `Logger.d(TAG) { ... }` in `onProgressCanceled` and as `Logger.v(TAG) { ... }` in the scheme-handling code that reads `MyApp.mStoredIntent`. The other files do the same thing with their own aliases: `logging2.verbose`/`warn` in the web view classes, `LogFacade.d` in `BenefitQuestionLayout`, and `AppLog.v` in the calendar click listener. Nothing about behaviour is wrong. The problem is naming only, and it hurts grep and review. I could settle on one shared alias such as `Logger` everywhere, but that keeps the indirection and still hides what the class is. Dropping the `as` clause and calling `LazyLogFacade` directly is simpler, and it matches how other imports here are written.

The work is mechanical. In each file I replace the aliased import with a plain import and rename every call site, keeping the tags, the lambda messages and the method names (`d`, `v`, `verbose`, `warn`) exactly as they are. That way log output and the laziness of message building do not change. One thing to check in each file is that no local symbol is already named `LazyLogFacade`, and that no leftover alias usage is still waiting to be renamed. Otherwise compilation will fail. Other files probably use more aliases too, so I'll search for every `LazyLogFacade as` import. The compiler is the real test here. No unit test needs adding, although a lint rule banning aliased imports of the facade could stop the drift from coming back.